The consumers service class no longer lines up with the contracts it sits between. Several of its overrides use names or parameter nullability that the cinema API interface no longer declares, for example searchFilmsNearby, getShowtimes, getBelsaTec, getOffers, getIdentities and getPrivacySettings. Some of its calls also target client methods whose names or signatures have changed. The module therefore fails to build. The class should implement the current interface exactly and delegate each call to the matching client operation. Nullability should stay consistent end to end, so callers get results they can rely on.

This class is a thin adapter. Each override of CinemaApi forwards its arguments to a method on consumersClient and returns that result unchanged. Its trouble is drift. The overrides carry names the interface no longer declares, such as searchFilmsNearby, getShowtimes, getBelsaTec, getOffers, getIdentities and getPrivacySettings. The interface now names them searchCinemas, getCinemaFilms, getCinema, getPolicies, getMemberships and getHomeFeedDao. The bodies already call client methods that match those meanings, for example searchCinemas, getCinema, getOffers and getConfig. So the fix is a rename of each override, and the delegation target stays as it is.

Nullability has drifted in both directions, and I want to follow the contracts rather than guess. Some parameters become nullable. The client's getCinemasShowingFilm now accepts a LatLong?, and CinemaApi's getCinema accepts a nullable location. So getFilmSessions and getCinema should take LatLong? and pass it straight through. Other parameters become required: filmId and sort in getCinemaFilms, filmId in getSessions, voucherCode in the booking call, redirectUri in exchangeAuthCode, and codeChallenge in getAuthorizationUrl. CinemaApi now declares codeChallenge: String and a non-null IdentityDAO for getAuthorizationUrl. I could keep nullable parameters and coalesce them inside the adapter, but that would hide a mismatch that the interface has decided to forbid. I will take the declared types as they are.

Two return types move as well. The client's getIdentityString now returns Result<String?>, and CinemaApi's getRefreshToken does the same. So getRefreshToken should delegate to getIdentityString and pass a possible null through, instead of calling getAccessToken. The name getAccessToken now belongs to the auth-code exchange on the client side, since the auth repository renamed its exchangeAuthCode to that. So our exchangeAuthCode should call consumersClient.getAccessToken. This swap of names is the easiest place to wire things up wrongly, so I will check it twice. getAppVersion is not suspending and must return a String. The client's getCurrentToken probably yields a nullable value now, so I will collapse null to an empty string with orEmpty rather than make the return type nullable. It is unclear why a method with that name returns a token, but that is outside this change.

There are some edge cases. The comment in the booking method says a null voucherCode is passed through as null. Once the parameter becomes non-null, that comment no longer describes anything real, and it needs a second look. getMemberships becomes the name for the method that returns VoucherCode items from getLinkedAccounts. Another override already delegates to consumersClient.getMemberships. I need to confirm the two do not clash as overloads with the same parameter list, and that the interface really intends this mapping.

Outside this file, every caller of the old CinemaApi names has to move to the new ones. Call sites that passed null for the now-required arguments need real values, or they will not compile. The AuthRepository side has already changed, and so have the ApiService changes to getFavourites and downloadEnquiryData, which now require their arguments. Other implementations or fakes of CinemaApi used in tests need the same renames. ContentRepository no longer returns nullable home feed or products, so the chain behind getHomeFeedDao should probably be checked too.

Tests should fix the delegation map. Each renamed override should call exactly one client method with its arguments unchanged, including a null location in getFilmSessions and getCinema. exchangeAuthCode should reach getAccessToken, and getRefreshToken should reach getIdentityString and return a success holding null when the client does. getAppVersion should return an empty string when the client's token is null.